The binding classes for the dialogs, screens and list items key their view-to-slot maps with fixed numeric view ids. When resource ids are renumbered, views quietly stop binding and come back null. The maps should follow the app's real ids so bindings keep working across builds.

Right now the static block of DialogNewUserBindingImpl fills sViewsWithIds with four fixed integers mapped to slots 2 through 5. Slot 1, title, has no entry because it is found by its tag. Those integers only line up with tvButton1, tvButton2, tvTips2 and ivClose while the generated id numbering stays exactly as it is. Adding or removing any resource can shift the numbers, and then mapBindings finds no match and leaves those fields null. Nothing fails at compile time. The same fixed values, such as the one for ivClose, show up in other binding classes too, so one renumbering would break several screens at once.

The fix is to reference R.id constants from com.solvenia.vtra.R, the way some bindings already do for progressBar and scrollView. I'll keep the slot numbers and the tag-based slot 1 exactly as they are. The sibling binding classes need the same treatment and the R import where it's missing. A test should inflate the dialog and check that every slot resolves to a non-null view.